A drag in the curl view animator starts the curl animation again on every move event once the drag passes 100 pixels, so one swipe can fire it repeatedly. One drag should trigger one curl, and the next gesture should be able to trigger it again.

Today, in onTouchEvent, the move handling takes the distance from _DragStartPos to the current point. It prints the coordinates and calls startCurlAnimation whenever that length is over 100. The drag start position is only cleared on ACTION_CANCEL, and nothing tracks whether a curl is already running. So every further move event in the same drag passes the test and restarts the animation. I'll make the test depend on _animate being false as well. That field probably already exists and is probably set by startCurlAnimation, which still needs a look to confirm.

In the ACTION_CANCEL branch, which already resets _DragStartPos, I'll also clear _animate so a later gesture can curl again. I could reset _DragStartPos right after triggering instead, but that would make later moves measure from zero, which is wrong. It also still needs a look whether ACTION_UP reaches this cancel branch, since otherwise _animate may stay set after a normal release, and whether the animation-end code should clear it too. A test should check that a long drag starts the curl only once, and that a new gesture after a cancel can start it again.